The debug-only image-failure logging in the swipe card adapter casts the application's remote service to the concrete `SeltaNoRemoteService` class. That cast can fail if a different implementation is supplied, for example a fake in tests. The logging should work with any remote service implementation.

Right now, in `SwipeArrayAdapter`, when `ApplicationUtils.isDebugKeystore` is true, the code takes `application.getRemoteService()` and casts the result to `SeltaNoRemoteService` before it calls `logServerMessage`. The only thing it needs is that one method. `SearchFragment` already imports `ISeltaNoRemoteService`, so `getRemoteService()` probably already returns the interface and `logServerMessage` is probably declared there. If that holds, the cast is redundant. It also ties the adapter to one implementation and would throw a `ClassCastException` for any other one.

The fix is to declare the local as `ISeltaNoRemoteService`, drop the cast, and switch the import to the interface. I prefer this to keeping the concrete import and guarding with `instanceof`, because a guard would silently skip logging for other implementations. `SearchFragment` has the same casting pattern in its two `onException` handlers, so those need the same change, and its leftover concrete import goes with them. A test should run a debug-keystore image failure against a non-concrete service and check that `logServerMessage` receives the image URL.